When the dropdown is repopulated with new entries, the list that the original caller of populate() still holds is left with the old entries, so code reading that list gets stale data. The selected index also stays at its previous value. Repopulating should update the caller's list in place and reset the selection to the first item.

Right now repopulate() just calls populate(ctx, itemList) with the new list. The adapter gets rebuilt around that new ArrayList, but the list first passed to populate() is left holding the old entries, and its caller reads that list. selectedIndex is also left at whatever it was, while the new contents should show the first item. So I keep a reference to the list populate() receives. In repopulate() I copy itemList first, then clear the stored list and add the copy's items, reset selectedIndex to INITIAL_INDEX, and call populate(ctx, items) so the adapter wraps the same list the caller holds.

The copy matters because a caller might pass the very list populate() got. Without it, clear() would empty the source before addAll reads it. The field is lateinit, so repopulate() before any populate() throws. It already depended on ctx, which is set at the same moment, so that order rule doesn't change. A test should check that the original list holds the new items after repopulate, that passing the same list keeps its contents, and that selectedIndex returns to INITIAL_INDEX.